The small drawing view misbehaves in several ways. Replacing the background with an image that leads to the same view size keeps showing the old background. After zooming, or after a reset, the view can pick the wrong background or stroke layer, because it works from a stale or slightly-off scale value. When the surface is destroyed, the render thread may still be drawing. Snapshots of a view are measured with bogus specs. I want background swaps to show at once at any size, the 1x and zoomed display to follow the real scale, the render thread to stop cleanly, and snapshots to match the requested size.

At present `surfaceCreated` sets `mIsDrawing` and starts a fresh `mThread`. `surfaceDestroyed` only clears `mIsDrawing` and returns straight away. The flag is a plain boolean written on the UI thread and read by the render loop, so the loop may not see the change promptly. It can also still be mid-pass when the surface goes away, and an old thread can overlap with the one the next `surfaceCreated` starts. I plan to make `mIsDrawing` and `mIsChangeDrawing` volatile, and to have `surfaceDestroyed` join `mThread` after clearing the flag. That way the callback returns only once the loop has finished its current pass. The cost is that the UI thread blocks for one pass, so the loop body must not sleep or wait for long; I still need to check that. On interruption I only log, which matches how the rest of the class handles errors.

The scale bookkeeping has a real bug. `onScaleAction` stores `curScaleFactor` into `lastResultScaleFactor` before `postScale` and `checkMatrixBounds` run. As a result, `whileDraw` always chooses between `bgWrite` with `mPen.draws` and the clean background with draws2 based on the scale from one step earlier. I keep the `isChangScale` comparison where it is. I also save `getCurScaleFactor()` again once the step has been applied and clamped, so the saved value reflects the matrix that will actually be drawn. The reset path calls `resetMatrix` and rebuilds the canvas from `bgWrite`, but it leaves `lastResultScaleFactor` at whatever the last zoom was. It needs to go back to 1.0f, otherwise a reset after zooming keeps drawing the zoomed branch.

The strict `lastResultScaleFactor == 1` check in `whileDraw` is fragile. A zoom that returns to 1x through multiplied factors and bounds clamping can settle a hair off 1 and never take the 1x branch. Comparing the distance from 1 against a small tolerance such as 0.001 covers float rounding without mistaking a real zoom for 1x. I prefer this to snapping the matrix, because it changes no geometry.

For backgrounds, `replaceBackgroundImage` and the bitmap-based setter that calls `DotUtils.calculateBookSize` only update `mBitmap` and the paper size, then call `requestLayout`. `bgWrite` and `bgWrite2` are rebuilt only in `onSizeChanged`, which never fires when the new image measures to the same view size, so the old background stays. In both places I rebuild both bitmaps from `mBitmap` at the current `BG_WIDTH` × `BG_HEIGHT`, call `initCanvas(bgWrite)` and set `mIsChangeSize`. I guard on both dimensions being positive, so that before the first layout the work is left to `onSizeChanged`. In the bitmap-based setter I still need to confirm that `mBitmap` already holds the new bitmap at that point, since the rebuild scales `mBitmap` rather than the parameter. I keep `requestLayout` so a size change is still handled the usual way. This also clears existing strokes on `bgWrite`, which seems right for a new page.

`snapshotView` passes `MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`, but those are layout-param constants, not measure specs. I replace them with exact specs for the given width and height, matching the `layout(0, 0, width, height)` that follows, so the snapshot content is sized like the bitmap.

Tests should check several things. Replacing the background with a same-size image must change `bgWrite`. Zooming in and then resetting must land back on the 1x path. Zooming in and back out to a factor within rounding of 1 must also select the 1x path. After `surfaceDestroyed` returns, the old thread must no longer be alive. A snapshot of a child view at a given size must show it laid out at that size.